The Javadoc on NotaActivityTest and on its play-button test opens with a "J8:" label. Nothing in the comment explains what the label means, and a reader is left guessing. The comments should describe the behaviour without it, so they read cleanly and stay meaningful.

NotaActivityTest's class Javadoc begins "J8: the newer article screen…" and the Javadoc on thePlayButtonReadsTheNoteAloud begins "J8: the note's play button…". The rest of each sentence already says what is tested. The class comment covers the deep-linked article screen, its "may interest" and ranking blocks, its comments, and the error shown for an unknown id. The method comment covers reading the note aloud through the audio news service. The "J8" prefix is an unexplained code that adds nothing for a reader, so I drop it and capitalise the first word that follows.

This touches comments only. No test logic, assertion or Robolectric setup changes, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same prefix. I'll search the project for "J8:" and similar labels and strip them the same way, so the comment style stays consistent.